Repeatedly zooming text out in the article screens keeps lowering the stored text zoom with no floor. From the default of 100 it can reach 0 or go below, and articles become unreadable. Zooming out should stop at a small positive size, the same on every screen.

In changeTextZoom, the stored TEXT_ZOOM percentage gets a signed step added to it. The step is negated on zoom out, and the doc comment says outright that the value is not clamped. Pressing zoom out enough times drives the value to zero and then negative, and that value is saved and applied to pages. The other article screens (ArticleActivityv2, ArticleBookMarkActivity, ArticleSearchActivity, V4ArticleIndexActivity) share the same unbounded arithmetic, so all of them need the same fix for consistent behaviour.

I'll take the maximum of the step size and the new value, using Math.abs(sign) because sign is negative when zooming out. That way the floor is one step. A fixed constant would not work as well, because the step can vary when SpacingUtils.pickColumnWidth picks it. A one-step floor always stays positive and still lets the user zoom back in. Zooming in is left alone. A test should check that repeated zoom-outs from 100 settle at the step value (10 on API 14+) and never go to 0 or below. It should also check that one zoom out from 100 still gives 90.